The page-content function object no longer builds. It hands the composer and flags straight to a screen function that is written against them, and it declares its contract without the type arguments the contract type now requires. It should render through the regular page-content composable: pull-to-refresh follows `enabled`, the state config and list state apply, and the header, content and footer appear in order. That keeps the screen working and consistent with the list pages.

Today `invoke` forwards every field, including `key`, `isRefreshing` and `isLoading`, along with its `composer` and `flags` parameters, to `DalvoVexPageContentScreen`. It passes the composer by hand instead of going through normal composable calls. The `contract` field is typed as a bare `PageContentContract`, but that type is generic, so the field needs `<Any?, Any?>`. I'll route the call through the public `DalvoVexPageContent` instead of patching the screen function, because the sibling list and refresh-list objects get the same treatment. To get from `invoke(modifier, composer, flags)` into composable code, I need a small internal extension on `Composer` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with flags 0. The list variant calls that extension too, so it must be visible across the package.

`DalvoVexPageContent` takes an ordinary composable header, not one with a receiver. I'll make the header scope a plain object and call `header` on it. The content and footer each become one lazy `item` in `container`. The public composable takes no `key`, `isRefreshing` or `isLoading`, so those fields go unused. It probably reads loading state from the contract, and that still needs a look. A test should check that the header, content and footer all render, and that pull-to-refresh turns on and off with `enabled`.